The reward cinemas list fragment no longer builds against the current code. Its calls to the cinema adapter, the favourite-cinema request models and the cinema detail screen use parameter names and a nullability the callees no longer accept. A branching statement over the filter type is probably also not exhaustive for its subject. The fragment should compile again and keep its behaviour: listing cinemas sorted by brand name, opening a cinema's detail page, and saving or deleting a favourite for the logged-in member. The sibling cinemas list fragment is being brought in line the same way.

Today `reloadList` builds a `CinemaAdapter` using the named arguments `groups` and `clickCinemaItem`. It passes an empty list when the input is null. Otherwise it first sorts the list by `parent.name`. The adapter's parameters are now `cinemasExpandList` and `listener`, so only the names change and the values stay the same. The favourite toggle has the same problem. It passes `memberId`/`cinemaIds` to `SaveFavouriteCinemaRequest` and `memberId`/`cinemaId` to `DeleteFavouriteCinemaRequest`. Those models now take `member_id` with `favoriteCinema` and `deleteCinema`. The underscore names probably match the JSON keys, so I will follow them rather than rename the models. The save request still receives a one-element array, and the delete request still receives a single id.

`DetailCinemaActivity.getStartIntent` probably requires a non-null activity, while `mActivity` is nullable. I will assert it with `!!`, as the sibling fragment does. A click can only arrive while the fragment is attached, so this normally holds. If it did not hold, it would crash instead of silently doing nothing. I am keeping that behaviour to stay consistent with the sibling fragment.

The `when` that runs just before `mSelectedFilterType = expandType` covers only some cases. It probably switches on `expandType`. It gets an empty `else` branch, so the unhandled filter types do nothing, as they do now. I will still check that no other call sites of these signatures remain elsewhere. A test should confirm that the fragment builds. It should check that a null list gives an empty adapter and that a non-null list is sorted by parent name. It should also check that toggling a favourite produces a save body with one id and an unfavourite produces a delete body with that id.